The metadata loader and writer use local variable names that don't match what they hold. When the MySQL loader builds a foreign-key row or a primary-key row, the variable is named as if it were an attribute row. In the metadata writer's index section, the filtered index rows sit in a variable named for table rows. This makes the code misleading to read and review. I want each variable named for what it actually holds. Behaviour must not change.

The foreign-key loop in the MySQL loader takes a new row from the `foreignKeys` table and fills it. It adds the database name, the table name, the trimmed FK column from `currFK[1]`, the database name again, `fkTblName`, the trimmed referenced column and an `"I00" + lastFKId` identifier, then adds the row to `foreignKeys`. `AddPrimaryKey` does the same kind of thing for the `PrimaryKeys` table. Both call the row `newAttRow`, probably because the code was copied from the attribute-loading path. A reader skimming either method could think it writes attribute data.

The fix is to rename the locals to `newFKRow` and `newPKRow`. I'm leaving the column order, the values and the target tables exactly as they are. I'm not pulling the two methods into a shared helper. Their column sets differ, and this is only a readability change, so a refactor would add risk for no gain. Each variable is scoped to its own block, so a rename can't clash with anything or change shadowing.

The same problem is in the metadata writer's `Indexes` section. The local `tablesRows` holds the result of `indexes.GetRowsByFilter` for the current schema and table, so it becomes `indexesRows`. Both places that assign and enumerate it need the new name. After the edits I'll search for any remaining uses of the old names. No new test is needed. The existing output for foreign keys, primary keys and indexes should stay byte-for-byte the same, and a comparison against current output would confirm that.